AutoSizeTextView pulls its styleable attributes from a ResourceIds holder. That does not match the project's standard generated resource class, which is also being reorganized around it. The view should read its minimum-text-size attribute through the app's normal R styleable for AutoSizeTextView, so it keeps compiling and styling correctly.

Right now the constructor imports com.galrania.huhacity.ResourceIds and passes ResourceIds.AutoSizeTextView to obtainStyledAttributes. It then reads index 0 as a dimension with a default of 8 into minTextSize and recycles the array. The package is being reshuffled elsewhere: entities move under datas, autolayout moves under widgets, and the logger and receivers are renamed. This view should go to the standard R.styleable.AutoSizeTextView that aapt generates from the declare-styleable. A hand-kept ResourceIds array can drift from the attrs file. Generated R stays in sync.

I keep the index-0 read and the default of 8 as they are. That only works if the declare-styleable for AutoSizeTextView has the min-size attribute first, or alone, so I still need to check the attrs XML. An exported index constant would be sturdier, but I am keeping this change small. A test should inflate the view with a styled minimum text size and confirm minTextSize takes it. Any other users of ResourceIds probably need the same switch.